The UI code pulls device types such as Canvas, Graphics, Font, KeyEvent and Options from several scattered packages: device, display and graphics. The codebase should build against one consistent platform package, and ActionQueue should be brought into line with it, including how it reads a key event's code.

ActionQueue imports Canvas, DataSource, Font, Graphics, KeyEvent, Options and Symbols from device. Other classes reach for the same kinds of types under display or graphics. The consolidated platform package now holds KeyEvent, Options and DataSource. Its KeyEvent exposes the device key code as the field keyCode, not code, and it also carries a consumed flag. So handleKey, which passes event.code to GameCommand.getCommandsFor together with getMenuGroup(), has to read event.keyCode instead. I'm retargeting ActionQueue's seven imports to platform rather than adding shims or aliases in the old packages. Keeping both would leave two types of the same name, and a handler could receive a KeyEvent it can't match.

KeyBindingMenu needs the same code-to-keyCode rename. Other UI classes also move from getTextWidth and measure to stringWidth, drawText to drawString, and fillBox to fillRect. I still need to check whether Canvas and Symbols in platform keep the members ActionQueue uses. A test should confirm that a given key code still yields the same command list from getCommandsFor.